The code that saves a result image into the gallery has leftover dead code. It builds a set of media values that are never used, and it creates a template list only to overwrite it at once. Remove this clutter so readers are not misled, and keep the behaviour exactly as it is.

Right now, once `FileUtils.saveBitmap` returns a path, the code fills a `ContentValues` with the file path and a MIME type of "image/commic". That object is never passed to any resolver. The only thing that actually adds the file to the gallery is the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. So I can delete the values and the `ContentValues` and `MediaStore` imports, and the scan broadcast stays as the single step. Another option is to really insert through `MediaStore`, but that would change behaviour, and that is not what this cleanup is for.

The template list starts as an empty `mutableListOf()` and is then replaced straight away by `AppConfigStore.getList("templates")`. I can collapse the two lines into one declaration and let the type come from `getList`. I still need to check that its return type allows `add(0, ...)`. The existing null-or-empty check stays. A test should confirm two things. Saving puts the new path first in an existing list. A null or empty stored list ends up holding only the new path.